BattleScreen has two methods both named isComplete. One checks whether the current career city is open, and the other checks whether a given kind's last tier is done. The shared name hides what each one tests, so the unlock rules are hard to follow in the menu code and in the tests. Each check should have a name that says what it means.

Right now the no-argument BattleScreen.isComplete() decides whether the current careerCityRow is unlocked. The test message says the city stays closed until the main event before it is won. The overload isComplete(kind) answers whether the last tier of that kind is done, and GameMenu uses it to gate the challenge items. Two different rules sharing one name makes callers like GameMenu misleading. The screen 18 money readout and the city title screen both call the no-argument form, and they read as if they mean "finished". I'll rename them isCityOpen() and isLastTierDone(int). Those names sit alongside the existing isMainEventWon and isChallengeCityOpen.

This is a pure rename, so behaviour must not change. I'll update every caller in GameMenu and BattleScreen's own definitions, and probably search the other files for leftover isComplete uses. The test in unlocking() should keep pinning the same transitions under the new names. Santa Fe is closed until solve(0) and solve(10) run. For Los Angeles, tier 55 is not done until solve(6) and solve(7) run. careerCityRow must stay the same throughout.